The presenter base class has a callback named `onLoadStart` that marks the load as complete and tells the view its data is loaded. The name says the opposite. That misleads anyone who wires it up as a completion handler or overrides it. Every presenter should call it by a name that says the load has ended, with no change in behaviour.

In `DataPresenter`, `onLoadStart` sets `completed = true` and calls `onDataLoaded()`, so it is really the end-of-load hook. Here it is used in two places. It runs when `uid` is null and there is nothing to fetch, and it is the `onComplete` of the `RX_REFILL` subscription. Other presenters use it the same way, through lambdas, method references like `::onLoadStart` or `this::onLoadStart`, direct calls and KDoc text. `DOBPresenterImpl` overrides it and calls super. I want a plain rename to `onLoadEnd`, with the body unchanged.

I could instead keep the old name as a deprecated alias that forwards to the new one. But an override of the old name would then silently stop running, and that is the case in `DOBPresenterImpl`, where `thirdPartyId` must still be set. So every override, call site and doc mention moves to the new name together. The `override` modifiers will make the compiler flag any override I miss. The comment above the null-`uid` branch says "reports loading and stays there", which doesn't match what the call does, so it probably needs a look. A test should confirm that `completed` becomes true both when `uid` is null and after the subscription completes. It should also confirm that the `DOBPresenterImpl` override still runs and sets `thirdPartyId`.